The tab pager adapter extends an opaque base class, `k1_2`, and overrides unreadable methods `f()` and `o(int)`. Readers cannot tell that it is a fragment state pager adapter. It should use the standard AndroidX pager adapter API so its count and item overrides are recognisable and maintainable.

Today `TabPagerAdapter` imports `androidx.fragment.app.k1_2` and extends it. It overrides `f()`, which switches on `kind` and returns 5 for the home tabs and 3 for the tournament status pages. It also overrides `o(int)`, which builds the fragment for a position. Given the constructor taking a `FragmentManager` and these two overrides, the base is almost certainly `FragmentStatePagerAdapter`, so `f()` is `getCount()` and `o(int)` is `getItem(int)`. I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename the two overrides. The switch bodies stay untouched, so `kind`, `data` and the position-to-fragment mapping keep behaving exactly as before.

`SectionsPagerAdapter` moves off the same `k1_2` base at the same time. The project probably has to drop the `k1_2` class entirely, so I won't keep an alias or shim. Each `@Override` annotation will fail to compile if a rename is wrong, and that serves as my check. Callers that construct this adapter and pass a fragment manager still need a look to confirm they pass a real `FragmentManager`. A test should confirm `getCount()` returns 5 and 3 for kinds 0 and 1, and that `getItem` yields the same fragment types per position.